The `getRelativeDir` helper in `FileUtils` is hard to read. Its local variables have opaque names like `d1` and `d2`, and one call has stray spacing. The method should be easier to follow at a glance, so that reviewing or touching it later is less error-prone. Its behaviour must stay exactly the same.

Right now `getRelativeDir` takes the absolute paths of `parentDir` and `dir` into `d1` and `d2`. If `d2` starts with `d1`, it strips that prefix. If nothing is left, meaning the directories are equal, it substitutes "/", then passes the result through `formatDirectory`. Otherwise it returns null. The names give no hint which string is the parent, and `d2` is reused for both the full path and the remainder. There is also an odd space before `.isEmpty()`.

I want this to be a pure readability change, so I am only renaming: `d1` becomes `parentPath`, `d2` becomes `path`, and I drop the stray space. The control flow, the "/" fallback for equal directories and the null return stay as they are. Nothing outside the method changes, since its signature is untouched. Existing tests for the method, if any, should keep passing unchanged. The cases worth pinning are equal directories returning the formatted "/", a nested directory returning its formatted suffix, and an unrelated directory returning null.